The recommend-status protobuf message class (PbGetMyRecommendStatusResp and its Builder) is written against unclear, single-letter types and methods such as u1_2, c0_2, s3_2, input.Z() and noticeBuilder_.j(), not against the protobuf Java runtime. The class is hard to read and review. It also cannot be maintained or built alongside the standard com.google.protobuf library like our other generated messages. I want this class expressed in terms of the regular protobuf runtime API, with the same wire format, parsing, merging and builder behaviour it has today.

Today the message class goes through a set of short, unclear names for everything. Its base class is u1_2 and its builder base is u1_2.b_2. The input stream is c0_2 and the registry is b1_2. The parser interface is s3_2, the unknown-field set is o5_2 and the nested-field builder is n4_2. Inside the parsing constructor, the tag is read with input.Z() and the sub-message with input.I(...). Field accessors are initialised with .d(...), and the single-field builder is driven through b(), e(), f(), g(), h() and j(). The logic is ordinary generated-message logic, but none of it can be matched against the protobuf runtime without guessing what each letter means. Sibling classes such as PbBanner are being moved the same way in this effort, so this file should not stay behind.

My fix is a rename-only pass onto the stock com.google.protobuf API. Each unclear type and call maps by how it is used:
- u1_2 becomes GeneratedMessageV3 and u1_2.h becomes FieldAccessorTable.
- u1_2.c_2 becomes BuilderParent and u1_2.i becomes UnusedPrivateParameter.
- o5_2 becomes UnknownFieldSet, with q1() becoming newBuilder().
- s3_2 becomes Parser, and the anonymous f9.c_2 becomes AbstractParser.
- n4_2 becomes SingleFieldBuilderV3. Its calls become build, getBuilder, getMessage, getMessageOrBuilder, mergeFrom and setMessage.
- The registerAllExtensions overloads take ExtensionRegistry and ExtensionRegistryLite, and the cast between them stays.

I am deliberately not rewriting the class by hand into a different shape. Keeping the structure one-for-one means the parse loop, the merge-into-existing-notice branch and the builder paths keep their exact behaviour. That makes the result easy to check.

One spot is not a pure rename: clone. The Builder currently has two overrides. One is clone(), which returns u2_2.a_2 and delegates to clone_2(). The other is clone_2(), which calls super.clone_2(). With the real runtime, GeneratedMessageV3.Builder already provides clone() with a covariant return type. So I collapse these into one clone() that returns Builder and calls super.clone(). The build() failure path moves to com.google.protobuf.AbstractMessage.Builder.newUninitializedMessageException. This should work from here because the builder probably inherits from AbstractMessage.Builder, though that is worth confirming when compiling.

Edge cases I keep intact:
- Tag 0 still ends the read loop.
- When notice_ is already set during parsing, the newly read message is still merged into a builder of the old value. It is not a plain overwrite.
- getNotice still returns getDefaultInstance() when nothing is set.
- getNoticeOrBuilder still prefers noticeBuilder_ when one exists.

The parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream keep the same delegation to PARSER or to the parseWithIOException helpers. Only their parameter types change.

This class depends on PbPush.PbCancelRecommendNotice. Its parser() must produce a real Parser for readMessage to accept it, so PbPush probably needs the same treatment; I still need to check it. The Kotlin callers elsewhere are also moving to ByteString.copyFrom and similar names. After this, I need to search the project for any remaining f9 imports that would still reference these types.

Tests should pin down that the behaviour is unchanged:
- A message with a notice serialises and parses back equal through parseFrom(ByteString), byte[] and the delimited stream form.
- Parsing two consecutive notice fields merges them.
- hasNotice is false and getNotice returns the default instance on an empty message.
- A cloned Builder is independent of the original.
- mergeFrom(Message) with the same type takes the typed path.
- The file's descriptor still exposes the "Notice" field, so reflective access through the field accessor table keeps working.